UnitOfMeasure exposes its display name and icon resource through Java-style getter functions, getPresentationName() and getUnitOfMeasureDrawable(). That reads awkwardly from Kotlin, where these derived values should look like read-only properties. Callers such as the unit-of-measure adapter should read them as plain properties, with the same behaviour as today.

In UnitOfMeasure, both values are computed, not stored. presentationName falls back to the code when the name is empty. Its !! throws when the name is null, or when the name is empty and the code is null. The drawable picks by type, and type 2 and any unlisted type share ic_uom. I'm turning both into vals with custom get() bodies. The logic stays exactly as it is, including the !! edge cases. I'm not adding backing fields: a getter-only val has no backing field, so Realm probably won't treat it as a persisted column, which is what I want. That is worth a quick check against the Realm schema.

Every call site has to switch from a function call to property access. In UnitOfMeasureAdapter that is three places: the name text, the minimum-quantity message where it replaces %1$@, and the unit icon. Other callers elsewhere in the project need the same update, or they won't compile. A test should pin down the fallback: an empty name gives back the code, and each type maps to its drawable, with unlisted types getting ic_uom.